The grid multiple live stream activity never gets its presenter. Its members injector declares no members and leaves the presenter field unset, so the screen has nothing to drive it. The activity should receive its presenter through injection, the same way the other screens do.

Right now CMRGridMultipleLiveStreamActivity_MembersInjector implements MembersInjector but declares no fields, has no constructor taking a provider, and does nothing to the activity. Its doc comment even says it declares no injected members. As a result, the activity's presenter field probably stays null after injection. Two other screens have the same gap: SettingFragment and NotificationFragment get presenter providers in the same pass. StreamVideoFragment is handled differently, because that fragment builds its own presenter and only needs an empty injectMembers.

Here I follow the provider pattern the sibling injectors use. I hold a Provider<CMRGridMultipleLiveStreamContract.Presenter>, take it in the constructor, and assign presenterProvider.get() to instance.presenter in injectMembers. I use javax.inject.Provider to match the others. The activity's presenter field has to be accessible from this class and typed as the contract presenter, and that still needs a look. The class comment describes an empty injector and goes stale once the presenter is injected. Whatever constructs this injector must now pass a provider. A test should inject into an activity instance and check that presenter is the object the provider returned.